The detail screen setup in DetailActivity wraps every findViewById lookup in an explicit cast to TextView, Button, FloatingActionButton or ImageButton. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view wiring harder to read. I'd like the lookups for the name, detail and remark text views, the call button, the fab, and the four share image buttons cleaned up so they read plainly. The screen's behaviour and appearance must stay exactly as they are now.

In onCreate, each view reference is fetched with findViewById and then cast explicitly. Examples are (TextView) findViewById(R.id.textName) and (Button) findViewById(R.id.btnCall), and the same pattern repeats for the fab and the ibtn_fb, ibtn_line, ibtn_messenger and ibtn_share fields. With the generic signature of findViewById, the return type is inferred from the assignment target. That is either the declared local type or the field's type, so the casts add nothing.

I'll drop the casts and leave everything else alone. That includes setText with the rowdata values, the fontappMedium typeface calls, the brand-dependent styling, and the GONE visibility on the share buttons. A broader refactor, such as view binding or a helper for the repeated setTypeface calls, is tempting given how repetitive this block is. But it changes far more than the problem calls for and risks behaviour drift. For the fields, inference depends on their declared types. Those probably already match the old cast targets, but I'll confirm that each one is still FloatingActionButton or ImageButton. Otherwise inference could silently pick a different type or fail to compile.

This relies on the compile SDK or AppCompat version providing the generic findViewById. The project probably already does, but I need to check that before building. There is no runtime edge case here, because a mismatched view type would still throw ClassCastException at the same assignment. Nothing else should need to change. No new test is needed beyond confirming that the project compiles and the detail screen still renders the name, detail, remark and hidden share buttons as before.